When a file sent in chat is opened for preview, the document reader area shows nothing useful. Today's test even records that the page stays empty, because the X5 reader view cannot render anything in this environment. Users should see something they can recognise. For a text file, that means the file's name and its contents. For other documents such as a PDF, it means at least the name plus the file type and size. Without this, tapping a chat attachment leads to a blank screen.

Right now, opening WebViewActivity with the "doc" extra and a local FileUrl shows the title bar with the file name and makes the tb RelativeLayout visible. The first child it puts there is a TbsReaderView. The current J133 test says it outright: X5 cannot provide the reader here, so the page stays empty. It also asserts that the first child is a TbsReaderView, which ties the test to the very component that shows nothing. The web view still loads no URL, and no toast appears.

I want the tb area to hold its own readable content instead of depending on TbsReaderView. That means showing the file name in all cases. For text files, it should also show the decoded text. For other files, it should show a type-and-size line; the chat test expects "PDF · 15 B" for the quotation PDF. I could keep trying to coax the X5 reader into working, but it gives no output here, so nothing testable comes of that. Rendering plain views makes the result visible and lets Me.find check it. The text file should probably be read as UTF-8 so that Chinese content survives. I also still need to check how size is formatted for larger files and which extensions count as text.

The preview test switches to a words.txt file with two UTF-8 lines. It asserts that the title is correct and that tb is visible. It also asserts that both the name and the full multi-line text can be found inside the reader, that no URL is loaded, and that no toast appears. The TbsReaderView import goes away. In the chat-side test, the PDF opened from a sent attachment must show its name and "PDF · 15 B".